The store-mode shopping screen fails to compile against the updated shared components. The option-click callback now hands over a nullable link, and the basket products dialog's tag is reached through an accessor rather than a field. The screen should build again and keep working as before: option taps still open their deep link, and adding to the basket still shows the confirmation dialog under its usual tag.

Two places in this fragment lean on shapes that other code no longer provides. The first is `selectOptionsAdapter.onOptionClick`, whose lambda passes its argument straight to `onDeepLinkNavigate`. That argument is now probably nullable, while `onDeepLinkNavigate` expects a non-null value. The second is `BasketProductsDialog.TAG`, which has to be read through `getTAG()`. The sibling similar-products fragment needs the same option-click adjustment and the search-size fragment the same tag adjustment, which is a good sign that the cause lies in the shared classes and not in this screen.

I'll unwrap the link with `safeGet()`, as the neighbouring similar-products fragment does. Making `onDeepLinkNavigate` accept null would push the null case into navigation code that other callers share. One edge case: a null link now reaches navigation as a default value, probably an empty string. I still need to check that `onDeepLinkNavigate` does nothing harmful with an empty link. A test should confirm that tapping an option navigates with the right link, and that the basket dialog shows when `state.data.message` is empty and the alert shows when it is not.